The editor tests for the couple, shape and photo collages each carry their own copies of the same plumbing. They each set up inline AsyncTask execution, grant the storage permission and open the editor from the main menu. They also repeat tap-and-idle and dialog-click helpers, middle-pixel colour lookups, bitmap colour searches, drag gestures and the saved-PNG count. These copies have already drifted a little between files, and every fix has to be made three times. The couple collage test should keep testing exactly the same behaviour while relying on the shared test support for these steps.

CoupleCollageTest currently wires its own @Before and @After to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and later reset it. Its open method grants WRITE_EXTERNAL_STORAGE, builds MainMenuActivity2, clicks imgcouplecollage, checks that SingleGridFrameActivity was started, and then calls openFromGrid. It also defines private clickIn, pixel, has and drag helpers. The slot dialog flows are spelled out each time as tapAt(slot(0)) followed by clickIn on ShadowDialog.getLatestDialog(). The same is true of the sticker tab arrays, two-finger gestures, text-with-background setup and the count of saved PNGs. ShapeCollageTest and PhotoCollageTest hold near-identical copies, so the fix is to move all of this into EditorTestSupport, which CoupleCollageTest already imports statically.

For the executor override I want a JUnit TestRule, built on ExternalResource inside EditorTestSupport, rather than a static helper that each test calls in @Before and @After. A rule puts setup and reset in one place, so a test cannot forget the reset half. Each test class then holds it as a single @Rule field, tasksInline. Opening from the menu becomes openFromMenu, which takes the menu button id, the expected screen class, the grid id, the position and the editor class. The permission grant and the class-name assertion move there with it, so the check that the menu starts SingleGridFrameActivity stays in force.

The remaining helpers move across as well. pixel becomes colourOf, has and drag move to the support class, and drag now takes the view because the couple and photo editors draw on different views. tapAt keeps its local wrapper but calls a shared idle(). click delegates to EditorTestSupport.click, and that call has to be written with the class prefix because the private method of the same name would otherwise shadow the static import. fill becomes fillSlot, which taps and answers with "path". The dialog flows become tapThenPress, openDialog, clickTabCell, pickSticker and addText. The two-finger zoom-and-rotate becomes spreadAndTurn, and the count of saved files becomes savedPngCount. The sticker tabs and their sets become STICKER_TABS and STICKER_SETS, kept in matching order. A local photoOption wraps tapThenPress on slot 0, and it returns the Dialog so the cancel test can still assert that it closed.

There are edge cases to respect. tapThenPress has to idle the main looper after both the tap and the press, just as tapAt and clickIn did, or the later shown() reads will come back stale. savedPngCount has to treat a missing folder as zero, as the old `files == null ? 0` did. addText must keep the old order: set the text to "Hi", pick the background cell 5, then press done_id, because the saved-output test checks for StickerCategory.colors[5]. spreadAndTurn must send ACTION_DOWN, then the pointer-down at the 10 px offset, then the move to 20, 30, which is what yields zoom 2 and angle 30. The local near helper, which allows for RGB_565 rounding, stays in this file.

With those moves, the Manifest, Looper, MotionEvent, File, RuntimeEnvironment, After, Before and ShadowPausedAsyncTask imports drop out of this file, and Rule and TestRule come in. ShapeCollageTest also gets an onScreen helper for its coordinate mapping, and PhotoCollageTest loses its own tapAt. I should check the other collage tests to make sure none still calls the removed local helpers.

No assertions change, so the test is simply that every existing test in the three classes still passes. The risky points are the looper idling inside the new helpers and the exact pointer sequence in spreadAndTurn. A quiet difference in either would surface as colour or transform assertions failing, not as a compile error.